Every place that sends a request through ZmOkGo has to cast the result of request(...).tag(...) to a raw PostRequest before it can call execute. The casts clutter each call site, rely on raw types and will break silently if the request type ever changes. Callers should be able to chain request, tag and execute directly, with the same behaviour.

Right now DoctorOrderPresenter builds the begin and end registration calls by wrapping ZmOkGo.request(url, map).tag(mDoctorOrderView.getRequestTag()) in a raw PostRequest cast and only then calling execute with an OkGoSuccessListener. The same pattern appears in many activities and presenters. The cast is needed because the type that comes back from tag() probably no longer carries the concrete request type, so execute is not reachable without it. I would rather fix this once, where ZmOkGo.request is declared, so that it returns a properly typed request whose tag() hands back that same type. How that return type is declared still needs a look. The alternative, keeping or adding a cast with a type argument at every call site, spreads the same workaround across the code instead of removing it.

Once the return type is right, I can drop each cast and the com.lzy.okgo.request.PostRequest import that only the cast used. Files that also import Response keep that import. I am not touching URLs, parameter maps, tags or listener arguments. The build should compile cleanly at every caller. Each request should still post the same parameters to the same URL under the view's request tag, so cancelling by tag keeps working.